The application class wires up its dependency component through types and methods with opaque names: a component manager, a supplier whose factory method is `a()`, an accessor `j()`, and a local `ContextHolder` wrapper for the application context. Nobody reading `BaseApplication` can tell what these are or match them to the Hilt pieces they play the part of. The wiring should read in Hilt's own vocabulary, matching the `AppComponent` it builds, so it can be maintained and checked with confidence.

Today `componentManager` is built from `dagger.hilt.android.internal.managers.d_2` with an anonymous `e_2` whose `a()` creates every module by hand and passes them to `AppComponent` by position. The first of these is a `ContextHolder` wrapping `BaseApplication.this`. Both `generatedComponent()` and `onCreate()` reach the component through `componentManager.j()`. `onCreate()` injects before calling `super.onCreate()`, and that order has to stay. `AppComponent` is moving to Hilt's real types: its `applicationContextModule` field becomes `ApplicationContextModule`, and its providers become `javax.inject.Provider`. So the application must build that same type and call the real API, `ApplicationComponentManager`, `ComponentSupplier.get()` and `generatedComponent()`. If it keeps building a `ContextHolder`, the first constructor argument no longer matches.

I am renaming in place rather than adding an adapter. An adapter would keep the unclear names alive and add a layer that does nothing. I keep the local variable name `contextHolder`, so the positional list of modules stays untouched. The comment already warns that swapping two same-typed modules still compiles. Reordering nothing here avoids that risk. Other users of `ContextHolder` or of `d_2`/`j()` probably exist and still need a look. The key test is that the app starts, injects `EvtenexApplication` before its `onCreate` body runs, and returns the same component instance on repeated `generatedComponent()` calls.